After a saves reload, NPC click commands keep using the NPC data that was loaded when the plugin started. Edits to the saved NPCs, such as commands, click type and permissions, should take effect on the next click without a server restart.

Today the static `npcs` field in NPCs is filled once from `ConfigUtil.getNPCs()` when the class loads, and the comment on it says so: `ConfigUtil.reloadSaves` never refreshes it. So a reload leaves every new NPCs instance reading a stale ConfigurationSection, while `ConfigUtil.isInNPCs` probably checks the current saves. That mismatch can accept an id and then read old or missing data for it. The smallest fix is to reassign `npcs = ConfigUtil.getNPCs()` at the top of the constructor, since Events builds a new NPCs before it runs any click's commands. I am not having reloadSaves push into NPCs, because that would tie ConfigUtil to this class. The field stays static, so the last constructed instance decides what all instances read. That is acceptable because each click that runs commands builds a fresh instance right before use.

`getNPCs` can write defaults and save when the section is missing. It now stores the saves.yml defaults rather than `DefConfig`, so calling it on every construction is harmless. `isInNPCs` should skip non-numeric keys instead of stopping at the first one. A test should change the saves, reload, then construct an NPCs and confirm it returns the new commands or click type.